In the letter word screens and the main menu, every menu and letter button handler and every ad load first stores its Intent or AdRequest in a throwaway local variable. We want this boilerplate trimmed in all these activities, with identical behaviour, so the screens read consistently.

Right now DWordsActivity's menu click listener builds an Intent into `myIntent` and then passes it to `startActivity`. The ad setup builds an `AdRequest` into `adRequest` and hands it to `mAdView.loadAd`. Neither local is used again. The same pattern repeats in AWordsActivity, BWordsActivity, CWordsActivity and in MainMenuActivity's letter handlers and ad load. I inline each one at its call site, so the construction and the call become a single expression. I could pull the intent launching into a shared helper, but for one-line bodies that adds indirection for little gain.

This is purely cosmetic. The same target class is started and the same request is built and loaded, so nothing about which activity opens or when ads load should change. I leave the navigation semantics that the existing comments describe untouched. That belongs to a separate decision. No new test is needed beyond confirming that each button still opens its screen and the ad view still loads.